The Swing UI tests each reach for their own copy of the helpers for running code on the event thread, finding components, taking screenshots and writing fixture files. Several test classes also carry their own duplicated helper code. This is repetitive and the copies can drift apart. All of these tests, including the filter-rules dialog test, should use one shared set of Swing test helpers. Test behaviour and assertions stay exactly as they are.

In the filter-rules test, the custom filter dialog is built through `Ui.edt` with a `Callable`, the OK button is clicked through `Ui.run` plus `Ui.find(dlg, JButton.class, "OK")`, and the empty-dialog case calls `Ui.find` inside the callable itself. The other Swing tests use the same `Ui` calls: `edt`, `run`, `find`, `shot`, `write`, `idle` and `later`. Some of them also import `Component`, `Container`, `ImageIO`, `KeyEvent` and similar types, which suggests they hold private versions of this plumbing. I want a single `SwingDriver` in a shared testutil package, statically imported, so every test calls `edt`, `run` and `find` unqualified.

I prefer a static import over keeping a `Ui.` or `SwingDriver.` prefix because the helpers read like a small test language and the call sites get shorter. The cost is name resolution. Members of the test class shadow on-demand static imports, so any local method called `find`, `write` or `run` would silently win, and that needs checking in each class. The `run(new Runnable(){...})` calls sit in the test method, not inside an anonymous `Runnable`, so they still resolve to the helper. An unqualified `run(...)` placed inside a `Runnable` would not. Where `Ui.later` is used, plain `SwingUtilities.invokeLater` probably does the job if the shared driver has no equivalent. Imports that become unused should go.

Behaviour must not change. The second dialog still clicks OK on the event thread inside the callable. The test should still pin that `isOKPressed()` is true, that the filter yields exactly "Beta" and "gamma", and that a dialog with one empty line produces no filter.